The composable slot lambdas in this class, and in several sibling holders, wrap bodies taken from numbered or vaguely named fields such as `constantsLambda1` through `constantsLambda4`. Nobody can tell which label or icon each one draws without tracing it. Each slot should point at a content body whose name says what it shows, for example the medicine back icon or the name label. Rendering and each slot's stable key must stay exactly as they are.

Today the static initializer builds five `a1.c_2` wrappers. Four take their content from `ScreenLambdas.constantsLambda1`–`4` and the fifth takes it from `ComposableLambdas2.constantsLambda5`. Each wrapper is created with `false` and a fixed integer key. Those names describe nothing. The same pattern repeats in `ThemeLocals`, `SurfaceStyles`, `HeadingTextStyles`, `ComposeTokens` and `ReportSheetLambdas`, so reading any screen means cross-referencing a grab bag of bodies. I want every screen-level body to be a named entry, like `MEDICINE_BACK_ICON`, `MEDICINE_NAME_LABEL`, `DOSE_PER_TAKE_LABEL` and `STOCK_QUANTITY_LABEL`, and every holder to reference those names.

For the fifth slot I build `new ComposableLambdas2(7)` instead of reading a shared static. The int probably selects which body `ComposableLambdas2` draws, and this also matches `ThemeLocals`, which builds its fifth lambda as `new ComposableLambdas2(1)`. I only rename what each wrapper holds, and I do not merge the holders. Keys are recomposition identity, so every key and the `false` flag stay untouched. Reading a static field still initializes the owning class before the wrapper is built, so the ordering the comment relies on still holds. A test should check that each of the five lambdas keeps its key and draws the same content it drew before. I also need to confirm that every reference to the old fields across the package now resolves.